When a promo code validation comes back with resource code 200, the processor auto-logs in and validates again. If the server keeps answering 200, it loops: login, validate, login, and so on, with no end. A retry should happen at most once, and after that the failure should reach the client.

Right now, in the non-success branch of the promo voucher validation, a resource code of 200 triggers LoginProcessor.doAutoLogin(). If that succeeds, validatePromoCodeVoucher is called again with the same callback and code. That call can take the same branch, so a server that keeps returning 200 after a good login causes endless recursion. I'll add an instance field, mPromoRetried, set it just before the recursive call, and check it in the 200 condition. The nested call then skips the auto-login branch and falls through to the normal failure path.

I reset the flag in a finally block so a later, separate validation on the same VoucherProcessor can retry again, even if the nested call throws. This assumes validatePromoCodeVoucher runs synchronously on one thread. If it is probably invoked concurrently, a shared field like this could misfire. A counter passed as a parameter would avoid that, but it would change the method signature callers depend on.

A test should pin down three things: a repeated 200 response leads to exactly one auto-login and one retry; the callback gets the failure; and a second, independent call still gets its own retry.